The request-key holder and the API client setup are hard to work with. The two classes have names that say nothing, like `j0_2` and `d_2`, and their fields are single letters. They also sit in packages that belong to other libraries (`androidx.work.impl` and `retrofit2`), not in the app's own code. So it is hard to tell what the app startup code writes into them or reads back, and easy to mistake them for library internals. They should live in the app's network package under clear names. Startup and networking must work exactly as they do now.

Today `MyApplication` does its network setup by writing into static fields with unclear names. It sets `retrofit2.d_2.i` to `DynamicDomainManager.getDomain()`. It fills `retrofit2.d_2.j` with three interceptors in order: `CommonHeaderInterceptor`, `EncryptionInterceptor` and `DynamicDomainInterceptor`. Both assignments happen before the try block, so they apply even if later setup throws. `obtainAESKey` returns `j0_2.o` if it is set. Otherwise it reads the "my_application" settings entry, or creates a 256-bit key, and caches the result in `j0_2.o`. If that fails, it removes the entry and returns a fresh key that is neither stored nor cached. `obtainRSAPublicKey` parses the embedded key once and keeps it in `j0_2.p`. The doc comments also refer to `j0_2.o` and `j0_2.p`, so the names leak into the prose.

The trouble is purely one of naming and location. `d_2` builds the Retrofit service: `i(Class)` creates a lazily built `Retrofit` with the interceptors, followed by `LoginExpiryInterceptor`. Yet the class lives in the `retrofit2` package and its method shares a name with its base-URL field. `j0_2` holds the two request keys but sits in `androidx.work.impl`. Anyone reading `MyApplication` has to open both classes to learn what `i`, `j`, `o` and `p` mean.

I plan to move both classes into `com.gardania.browser.network` and give them names that describe their role:
- `ApiClient`, with `baseUrl`, `interceptors` and `create(Class)`.
- `RequestKeys`, with `secretKey` and `publicKey`.

I keep them as static holders: a Java class with public static fields, and a Kotlin `object` with `@JvmField` properties. That way every caller keeps the same plain field access and the same lifetime. I could instead fold these into `MyApplication` or add some injection, but that would change when and how the values are set. The goal here is clarity without any change in behaviour. The construction logic in `create` stays as it is, including the lazy, synchronized single `Retrofit` instance and the interceptor order.

One detail: once `ApiClient` leaves the `retrofit2` package, it needs an explicit import of `retrofit2.Retrofit`. In `MyApplication` I update the imports and every read and write of the fields. I also update the two doc comments so they name the new fields, keeping the statement that the fallback key is not assigned to the cache. The null checks followed by `!!` stay the same in shape.

Other code must follow:
- The four repository factories (`PayApiFactory`, `MainApiFactory`, `UserApiFactory`, `InviteApiFactory`) call `d_2.i(...)` and need to call `ApiClient.create(...)`.
- `AppStartTest` touches the interceptor list, the base URL and `j0_2.o`.

Other references probably exist elsewhere, so I still need to search the project for any use of `d_2` or `j0_2`. I also need to check whether keep rules or similar configuration name the old package paths.

The tests should pin down that nothing observable shifts:
- After startup, `ApiClient.interceptors` holds exactly the three interceptor classes in their current order.
- `ApiClient.baseUrl` equals the backend's base URL.
- The application view model is still registered.
- When `RequestKeys.secretKey` is cleared and the stored value is not valid Base64, startup removes the "my_application" entry, so the next start creates a new key.